The base activity's status-bar helper and the presenters' load methods are being renamed across the app, so this character list screen calls names that no longer fit. It should use the renamed status-bar method and the presenter's list-loading method, so it compiles and keeps working.

Right now, initViews on this character list screen calls initStatusBar(statusbar) and then getPresenter().loadData() after setting up the adapter. In other activities the base-class helper is now called setStatusBarView, and presenters name what they load: loadBanners, loadLuckyBurstList, loadSecondHandList. For this screen's CharacterListPresenter the list method is loadList. I only need to point these two calls at the new names and keep everything else in place. That means the order stays the same: the status bar setup, the tips banner flag, the adapter, the load, then the guarded EventBus registration.

I could keep the old names on the base class and the presenter as aliases, but that leaves two names for one thing. Renaming the call sites is cleaner. I still need to check that CharacterListPresenter really exposes loadList and that nothing else calls loadData. A smoke test should open the screen and confirm the status bar placeholder gets its height and the first page of the list loads.